The grid adapter and the activity tests still cast every findViewById result to TextView, ImageView, GridView or ViewFlipper. These casts are redundant boilerplate that lint flags. They should go, so the code reads cleanly and builds without those warnings.

In getView of SkinGridAdapter, the name label and preview image are fetched with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The cast on grid.getAdapter() to SkinGridAdapter is different. getAdapter is not generic, so that cast has to stay. The call to cell.findViewById(R.id.favImage).setVisibility also stays as it is, since it needs no cast.

Behavior should not change. The tag set on previewView, the typeface, the text and the hidden-name handling all remain the same. I am dropping the same casts in SkinGridTest and MainActivityTest for consistency: the grid, the flipper and the preview lookups. Nothing new needs testing. The existing tests should still compile and pass, which confirms that inference resolves to the expected view types.